The video-call job tests cover calls started from a profile card and the related billing and report flows, but nothing exercises random matching. A user can open the random search screen, pick a preferred sex and start searching, yet no test confirms that cancelling a lonely search closes the room he opened on the server, or that a man looking for a woman actually meets a woman waiting for a man. I want an end-to-end test of both outcomes, including that the match screen opens and shows the server's time limit, so regressions in random matching are caught.

The test class already drives a real test server and a second XMPP connection for the peer. It has helpers for opening activities through an ActivityController, waiting on conditions with waitFor, checking that an activity closed, and reading text from views. Teardown disconnects the peer connection and the app's XMPP endpoint. Random matching goes through VideoRandomSearchActivity and VideoRandomActivity, and neither one is touched here. I want one test, (e), that covers the two paths a user cares about most: cancelling while nobody else is searching, and two compatible searchers finding each other.

For the cancel path, I open the search screen, set the pager to item 2, which is the women choice, and press the button inside llConfig. The search should show llMatching and create a room on the server. I wait until llMatching is visible and a store room exists with kind 1, state 0 and fromUid equal to my user id, and I keep its id. Taking the id from the server store ties the assertion to the real effect, not just to the UI. Then I press the button inside llMatching to cancel. The screen should close, and the existing cancelled helper should confirm that this room is no longer open.

For the match path, the peer opens her own room through random/searchRoom with fav_sex "0", meaning she waits for a man. I reset MyApplication.lastCallTime to 0 before searching again. It is probably a throttle between calls, and if it is left alone the second search could be refused or delayed. I search for women again and wait until the peer receives a RandomVideo_Request packet whose content is her room id. That proves he found her room and not some other one. I answer the way her search screen would, with a RandomVideo_Accept packet sent over her XMPP connection to his address at app.net.chatHost. After that, VideoRandomActivity should start and the search screen should close. The peer then joins the room with a POST to room_base plus join/room_name with her uid, and I expect a 200. Finally, tvTime should show the server's limit, which starts with "10:00" or, if a few seconds have already passed, "09:5".

Clicking needs some care. The buttons sit inside the llConfig and llMatching containers and have no ids of their own, so I add a small helper that returns the first Button child of a ViewGroup. It fails with an assertion if none exists, so a layout change shows up as a clear error. Clicking also needs the main looper run before and after performClick, because the listeners post work and the visibility changes happen asynchronously. A click helper wraps performClick between two calls to step.

ShadowChoreographer is already used in this file and is probably paused somewhere in the setup or helpers. If a test fails partway through, it could stay paused and stall frame callbacks in later tests. That would matter most for this test, which depends on view visibility and pager changes. So teardown should always call setPaused(false), keeping each test independent of how the previous one ended.

The imports this needs are ViewPager, View, ViewGroup and the two random activity classes. No production code changes are needed. The assertions should pin down three things: the room state on the server after a cancel, that the request goes to exactly her room, and that the time limit comes from the server.